In TextDisplayPane, the local variable holding the AttributedCharacterIterator used for line wrapping has an unclear name, delScrty, in both the painting path and the line-count path. The name says nothing about what the variable holds, which makes the wrapping code harder to read and maintain. It should get a clear, descriptive name, with no change in behavior.

In two places, the block in the paint loop that turns each entry's text into TextLayouts and the method that works out how many wrapped lines a piece of text needs, TextDisplayPane builds an AttributedString from the text and the style's font attributes. It takes its iterator and passes it straight to a LineBreakMeasurer. The local that holds this iterator is called delScrty, a name whose meaning is unclear and that tells a reader nothing. I will rename it to charIterator, which says what it is.

The variable is used only in its declaration and in the LineBreakMeasurer call right after it, in each of the two methods. That makes this a purely local rename with no change in behavior. I do not extract the repeated iterator and measurer setup into a shared helper. The two call sites differ in their text and style sources, and this is only meant to fix readability. The usual rendering checks are enough, and no new test is needed. The same odd name may appear in other files and is worth a quick look.